The setters on LoadRequest take a parameter named arg0, so in an IDE, a signature hint or generated docs nobody can tell what a value is for without opening the method body. The same placeholder names run through the request queue, worker thread, XML parser, parameter builder and bitmap classes. Each parameter should carry a name that says what it is. That makes the networking and loading code readable and easier to change safely. Behaviour must stay exactly the same.

Right now every setter on LoadRequest (setPriority, setHandler, setType, setParseKeys, setEntity, setXmlTags, setStatus, setJsonKeys, setFileName, setJsonArrayKeys) takes arg0 and assigns it to the field with a bare assignment. The fix is to name each parameter after the field it sets and assign through this.priority = priority and so on. Once the parameter shadows the field, the this. qualifier is required. If I left a bare priority = priority, it would quietly assign the parameter to itself and the field would never be set. That is the one trap in this rename, so every assignment I touch needs the qualifier. I could pick names that differ from the field instead, such as newPriority, but matching the field name is the usual Java setter convention and reads best in hints. The getters and the javadoc on setPriority (priority 0 goes to the front of the queue, anything else appends) don't change.

The same cleanup goes through the callers and siblings: RequestQueue.enqueue takes request and handler, WorkerThread takes queue, pending and name, XmlListParser's SAX callbacks use uri, localName, qName and attributes, and BitmapLoader and BitmapCache get real names too. Wherever a parameter now shadows a field, as with keys, pending and cache, the assignment needs this. as well. Nothing calls these methods by parameter name, so callers don't change. A test should set each LoadRequest field and read back what a getter exists for, such as getPriority and getType. It should also check that enqueue still puts a priority-0 request at the head of pending.